The loan requests screen still routes two UI pieces through the general `UiHelpers` grab-bag: the drop shadow on the floating bottom-end menu card and the expandable "Rechazar solicitud" dialog section. Other screens probably use dedicated shared implementations for these. The screen should use those same shared components, so shadows and expandable sections look and behave the same everywhere and `UiHelpers` stops being a second source for them. The card and the reject dialog must look and behave exactly as they do today.

Right now the menu card's modifier is built in layers. It starts with navigation-bar window insets padding, then adds padding of 18 at the end and 24 at the bottom, then a size of 60. On top of that it calls `UiHelpers.addShadowModifier` with elevation 10, a shape of `PaddingFactory.padding(18.0F)`, two zero colour longs and a defaults mask of 28, and finally clips to the same shape. The reject flow calls `UiHelpers.ExpandableSection` with `dialogVisible`, the remembered `ObserverCallback`, the title "Rechazar solicitud", the composable content and the flags 3456.

I want to keep the modifier chain and every argument as they are and change only the call targets. The shadow call goes to the shared shadow helper, `gf0.e0`. The name is unclear, but I take it to be the same shadow builder the rest of the UI probably uses. The dialog call goes to `ExpandableSections.ExpandableSection`. I'm deliberately not reworking the chain into a different shadow API. Doing that could shift elevation or clipping, and the goal is no visual change.

The risky part is the signatures. Mask 28 means the shadow parameters from the two colours onward fall back to defaults. So `e0` must take the same order: modifier, elevation, shape, two colours, mask. Its defaults must also match, or the shadow colour will quietly change. I still need to confirm that `ExpandableSections.ExpandableSection` reads the 3456 changed-flags the same way. A screenshot test should fix the card's shadow and corner clip, and a UI test should open and dismiss the reject section through `dialogVisible`.